On a server running with a Turkish default locale, lowercase names in the tameable-creatures config (for example "pig") are rejected as unknown types, and creature labels are built wrongly. Config parsing and type labels should work the same whatever the JVM locale is.

Today the loader of the "evcillestirilebilir-canlilar" list calls raw.toUpperCase() before EntityType.valueOf. It uses the default locale. Under Turkish, "pig" uppercases to "PİG" with a dotted capital I. valueOf then throws, and the entry is skipped with the "Bilinmeyen canlı türü atlandı" warning. friendlyType has the mirror problem: name().toLowerCase() turns PIG into "pıg" with a dotless i, so the sentence-case label comes out wrong. Enum names and config keys are machine identifiers, not user-facing text, so passing Locale.ROOT to both calls is the right fix. Changing the JVM default or normalising the config some other way would be the wrong place for it. I should probably also check other toUpperCase or toLowerCase calls in the project for the same issue.

A test should set the default locale to "tr" and configure "- pig". It should then click a pig while that locale is active. After restoring Locale.ROOT, it should check that the owner hears "Pig artık senin dostun!". That pins both the parsing and the label.